Several screens attach text watchers to edit fields but only care about afterTextChanged. Each one still has to write out empty beforeTextChanged and onTextChanged overrides, so every use carries boilerplate. The wanted outcome is that these call sites state only the after-change handling they need, which makes the listeners shorter and easier to read.

Right now the donate-link field in PledgingEditFragment gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged methods are empty, and afterTextChanged calls onChanged(). The charity search dialog has the same shape: it toggles the clear button's visibility from s.length(). I plan to put a small abstract adapter, OnTextChangedListener, in com.fentezo.android.widgets.listener. It implements TextWatcher with no-op before and on methods and leaves afterTextChanged for the subclass. Each call site then overrides only the method it uses. I prefer this to a lambda-taking helper because the call sites stay almost the same and need no changes to the afterTextChanged bodies.

Behaviour must not change. The watcher is still added after the link is filled in, so only the user's edits trigger onChanged(). The TextWatcher import goes away here and in the dialog. Other places that use the empty-override pattern probably should switch too, but each needs a look. A test could confirm that typing in the donate link still marks the form as changed, and that filling it programmatically beforehand does not.